The house-ad fallback test only checks that our own banner is inserted into the 250 ad area and that a tap opens the crystal ball list. It would still pass if the banner showed up with no size or no picture. The test should also prove the banner is laid out and its image actually loads, so users see it.

Today the test waits up to 20000 ms for the first child of llayoutFor250AD to be a JeomsinBannerNativeView. It then sends an ACTION_UP touch to it and expects CrystalBallListActivity to start. Adding the view and handling the tap don't show that anything appears on screen. A view with zero width, or one whose image never arrives, passes just as well. That is exactly the failure users would notice: a blank slot.

I'll cast the child to JeomsinBannerNativeView once and keep it. Then I'll poll with AppTestSupport.runUntil, up to 10000 ms, until getWidth() is above zero and getDrawable() is not null. That pins down both layout and image loading. Polling matters because the picture probably loads asynchronously, so a single check right after insertion would be flaky. The tap then goes to the same banner reference, and the crystal ball assertion stays the same. Only the test needs to change.